The presenters, including the one handling the Kaiye categories and shop list, wire their requests with scheduler and observer types whose names are unclear. It is hard to tell which thread a request runs on or which thread delivers its result. They should plainly use the standard RxJava 2 and RxAndroid types, so readers can see the threading and the code stays maintainable.

Right now loadKaiyeCategories and loadKaiyeShopList call subscribeOn(g.a.h0.a_2.b()) and observeOn(g.a.y.c.a_2.a()). They subscribe with an anonymous g.a.t<String> whose onSubscribe takes a g.a.a0.b_2. From how they are used, these are probably the io scheduler, the Android main-thread scheduler, Observer and Disposable. The network call goes to a background scheduler, and the callbacks touch mView, so they have to land on the main thread. I'll write those types out fully qualified: Schedulers.io(), AndroidSchedulers.mainThread(), io.reactivex.Observer and io.reactivex.disposables.Disposable. That keeps the edit inside each method and leaves the import block alone. The same substitution is needed in every presenter that repeats this chain, such as UserPresenter, LifeServicePresenter, PersonaPresenter2 and PersonalNamePresenter.

I could pull a shared scheduling transformer into BasePresenter. I'm not doing that here, because I want a one-for-one type substitution that can't change behaviour. The handle passed to onSubscribe is still thrown away, so requests still can't be cancelled, and the mView checks keep guarding late results. I need to confirm the rxandroid dependency is actually on the classpath. A test should pin down two things: the service call is subscribed off the main thread, and onNext/onError reach the view on the main thread.